The loading dialog is opened and closed with a bare 1000 in this comment screen and in many other activities. Nothing ties the number in showLoading to the one in removeDialog. A mistyped id would leave a spinner stuck on screen. The id should be named once and shared.

Right now the comment-save path calls showLoading(1000) before it starts the request, and onResult2 calls removeDialog(1000) before it checks the reply. That ordering means errors also clear the dialog. The only link between the two calls is a literal number plus a comment saying that dialog id 1000 is the one onResult2 removes. The same pairing shows up in several other screens, including GoodsClassActivity, ShoppingCartActivity, CosUploadActivity and GrowthTypeActivity.

I want a single shared constant. Since these activities extend BaseActivity, or probably NavbarActivity, which is likely a BaseActivity subclass, a DIALOG_LOADING field they can all reach avoids a separate constant in each file. It has to stay 1000 so that any code still using the bare number keeps matching, and I still need to check that. Behaviour shouldn't change: show and remove happen at the same points as before. The comment that cites id 1000 should probably be reworded. A test should check that a save, whether it succeeds or fails, leaves no loading dialog showing.